Maintenance mode should follow the merchant's is_maintenance_mode setting, not HTTP 503 responses. Today the maintenance screen appears only when some API call happens to return 503. When the setting is "1", every app start should land on the maintenance screen before any other route, including environment changes and deep links. Separately, a password-reset link should open the reset screen over a login screen that is already running, so that going back from it returns to login.

Right now the routing in FirstActivity runs only once all four flags are true (isAppControlApi, isLoadLanguageApi, isLoadLanguageStringScreen, isSplashImage). The first route it checks is the environment change. Maintenance is never checked there. RetrofitHelper sets it on any 503 from a screen other than MaintenanceActivity. That ties maintenance to whichever request fails first, and it can interrupt the user in the middle of a flow. I'll read the setting with Utils.getValueByKey("is_maintenance_mode") at the top of that block, because the app-control data has loaded by then. I'll assign ConstantValues.isMaintenanceMode in both cases, so a stale true from earlier gets cleared. When the setting is on, I start MaintenanceActivity, call finishAffinity and return, which puts it ahead of the environment change and every deep link. Only the exact string "1" counts. The 503 branch and its import come out of RetrofitHelper, along with its doc sentence, so a 503 now goes to onError like any other non-2xx status.

For the reset-password link, startActivities pushes LoginActivity and ResetPasswordActivity together. Login is probably created only when the user goes back to it. Instead I'll start LoginActivity with the token and email map under the "ResetPasswordActivity" extra. LoginActivity then forwards its extras to ResetPasswordActivity when it sees that key. Tests should cover three things. The "1" setting must route to maintenance even when isEnvironmentChange is set or there is a deep link. "0" or a missing value must fall through to the usual routes. A reset link must end on the reset screen, holding the query token and email, over the login screen.